There is no test showing that cancelling an in-progress Azure cloud anchor save (cancelSceneSaving) actually stops hosting. A regression could let a cancelled save still create a host anchor or report progress and success. We want coverage that pins down cancellation as a silent stop.

The existing Azure tests drive a CloudAnchorManager through a Recorder listener and check which callbacks fire. Successful hosting and unknown-ID resolve failure are covered, but nothing checks the path where the user cancels a save. I want a test that starts hosting with hostCloudAnchor and runs one anchorProcessing pass so the session is actually in the hosting state. It then calls cancelHosting on getCloudAnchorImpl(), which is probably what cancelSceneSaving uses, and keeps feeding frames.

After cancellation, 100 more frames are enough that any leftover hosting logic would have finished, so the test can assert three things. The recorder holds only the initial "setAnchor" call, with no success or failure report. getScanProgress stays exactly at the value captured right after cancelling. getHostAnchor is null. Freezing progress, rather than expecting it to reset, matches what I think cancellation should do, though I should check that against the implementation. No production code changes should be needed if cancellation already works.